Our UI tests click views with performClick(), which fires even when the button is hidden, disabled or has zero size. A test can then pass while a real user could never press that button. Taps in tests should fail unless the view is actually usable.

Right now the welcome test finds next_title_btn and calls performClick() directly. performClick runs the click listener no matter what state the view is in. So if the button stays invisible, stays disabled, or never gets laid out, the test still moves through the messages and reaches EnterPhoneFragment. I want one tapping helper in the shared test utilities, next to waitFor, so other tests can use it too.

The helper first idles the main looper with ShadowLooper.idleMainLooper(), so pending layout and visibility posts have run. It then asserts isShown, which also covers hidden parents, then isEnabled, then width and height both above zero. Only after those checks does it call performClick. Each assertion message names the view, and the size message includes the actual dimensions, so a failure is easy to read. I'm making it an extension on View so call sites read naturally. I'm not building touch events, because the goal is to check reachability, not to test dispatch.

One risk: under Robolectric, views in some setups may never get a non-zero size. If so, the size check will fail here, and I'll need to confirm the welcome screen gets laid out.

For now I'm only switching the welcome test's next-button click over to the new helper.

The test should still step through every message and end on EnterPhoneFragment.